TabsPagerBinding implements a project-local LayoutBinding interface instead of AndroidX ViewBinding. It also keeps no reference to its root layout. Code that expects a standard ViewBinding therefore cannot use it or reach its root. It should be a normal ViewBinding whose root is the CoordinatorLayout passed in.

Right now TabsPagerBinding implements binding.LayoutBinding and stores only pager, tabs and toolbar. The CoordinatorLayout constructor argument, rootLayout, is accepted and then thrown away, so nothing can ever hand back the root view. The same mismatch shows up across the binding classes: some use LayoutBinding, some e1.a_2, some a local viewbinding.ViewBinding. All of them are moving to androidx.viewbinding.ViewBinding, so the shared interface is the real one.

Implementing ViewBinding means providing getRoot(). I'll keep rootLayout in a private final rootView field and return it from getRoot(). I'll declare the return type as CoordinatorLayout rather than View, because the covariant type lets callers skip a cast, and the sibling bindings follow the same pattern. The public fields and the constructor signature stay exactly as they are, so existing callers still compile. The class comment says that only pager, tabs and toolbar are kept as fields, so it probably needs updating. Like the other fields, the root is not null-checked. A test should check that getRoot() returns the same instance passed as rootLayout, and that pager, tabs and toolbar still hold their arguments.